Each challenge row in the challenge grid runs a live countdown through a subscription. That subscription is only cancelled when the row gets bound again. A row that scrolls off screen, gets recycled, or outlives the fragment's view keeps ticking in the background and holds on to its views. Countdowns should stop when rows leave the screen or the grid's view is destroyed. They should start again correctly when a row comes back into view.

Right now the only place a row's countdown is cancelled is at the top of the bind, where any existing `challengeHolder.subscription` is unsubscribed before a new one may be set up. Nothing stops it when the holder is detached or recycled, or when the fragment's view goes away. So timers keep firing for rows nobody can see, and they probably leak the holder's views. I'll add a `stopCountdown` helper and call it from both `onViewRecycled` and `onViewDetachedFromWindow`. The detach case covers rows parked in the cache or scrap. The recycle case covers the pool.

The catch is reattachment. A detached row that was cached without rebinding comes back with a dead subscription. In `onViewAttachedToWindow`, if the subscription exists but `isUnsubscribed()` is true and `getAdapterPosition()` is not `NO_POSITION`, I rebind at that position to restart it. Rows without a countdown have a null subscription, so they are never rebound needlessly. For that to hold, the bind must clear the field to null after unsubscribing. Otherwise a stale, unsubscribed reference would trigger a needless rebind every time a row that has no timer is reattached.

In the fragment, `onDestroyView` should set the RecyclerView's adapter to null so every row is recycled and its countdown stops. A test should check that detach and recycle stop the timer, and that reattach restarts it only for rows that had one.